The response handlers for the FDM and LCD printer detail screens reach the activities through a set of indirect helpers and renamed entry points instead of the activities' own members. That layer duplicates behaviour, drifts from what the activities actually do, and makes the flow hard to follow. A successful details response whose function-id list is missing can also fail instead of just hiding the video option. The handlers should drive each activity through its real state and methods, and a missing function-id list should simply mean "no video".

Today both handlers work on the activity through an intermediate vocabulary. The FDM handler sets `videoReady`, calls `refreshPrinterDetails`, `showVideoView` and `forwardErrorCode`. The LCD handler goes through helpers such as `setVideoSwitchOnOf`, `setPrinterDetailsOf`, `refreshPrinterInfoOf`, `setVideoVisibleOf`, `getPrinterDetailsOf(activity)`, `getToolsAdapterOf`, `getAdvanceAdapterOf`, `hasNoviceGuideOf` and `showBeginnerGuideDefault`. Meanwhile the activities already have the real members: `isVideoReady`, `setPrinterDetails`, `updateVideoView`, `handleErrorCode`, `toolsAdapter` on FDM, and `videoSwitchOn`, `printerDetails`, `updatePrinterInfo`, `setVideoVisible`, `advanceAdapter`, `hasNoviceGuide`, `showBeginnerGuide` on LCD. Most of these are private, which is probably why the indirection exists.

I want to remove that layer rather than keep adding forwarding helpers. The handlers are tightly coupled to their activities anyway, so I widen the visibility of the members they need. Most become public, and FDM's `printerDetails` becomes `internal`. The handlers can then call those members directly. That also means `setVideoSwitchEnable`, `subscribeTopics`/`subscribeMqttTopics`, `videoView` and `timeCost` become reachable for whatever else in the package uses them. Any bridge functions elsewhere that called the old names still need a look and should probably be deleted once nothing references them.

Order matters in both success paths. On FDM, I keep the direct `printerDetails = it.data` assignment before calling `setPrinterDetails(it.data)`. That method assigns the field again, which is redundant but harmless. The tools read below depends on the field being set first. On LCD, `printerDetails` is set before `updatePrinterInfo` and before the tools and advance reads, so those reads see fresh data. The rest of the flow is unchanged. Null or empty tools hide the tool section, and null or empty advance hides the advanced section. A null tools list never considers the beginner guide. `autoPopup` is cleared before `showBeginnerGuide()` is called with its default title, so the popup appears at most once per launch.

The functional fix is `type_function_ids`. It may be null, and calling `contains` on it directly would throw in the middle of the success path, after the success state is already shown. I use a safe call compared `== true`, so a missing list means false. On FDM that hides the video through `updateVideoView(false)`, and on LCD through `setVideoVisible(false)`. I prefer this to defaulting in the model because it keeps the decision local and explicit in each handler.

A test should feed each handler a successful response with `type_function_ids` null and check three things: nothing throws, the video switch is hidden, and the details are still applied. A second test should send a response that contains the peer-video id and check the video is shown. Further cases should cover null or empty tools and advance hiding their sections. For LCD, the guide should pop only when `autoPopup` is set and `hasNoviceGuide` is true, and `autoPopup` should be false afterwards. On FDM's error branch, `handleErrorCode` should receive the code and message, and the more icon should be hidden.